The SMS test web object's conversion to its server form goes through a needlessly declared local named `mailTest`. The name is misleading for an SMS type and adds noise. The method should read cleanly and return the server object directly, with its behaviour unchanged.

In `toServerObj`, a local `mailTest` is declared as null, then assigned a new `LvStructEventDllMsgSMSTest(main, append)`, then returned. The name suggests mail rather than SMS, which is probably a copy-paste leftover, and the variable does nothing but hold the result for one line. Renaming it would still leave an empty declaration and assignment. Returning the constructor call directly removes both the clutter and the wrong name.

The null-guarded conversions of `this.main` and `this.append` stay as they are, and so does the shadowing comment. A null field still passes null to the constructor, in the order main, append. Behaviour is identical, so existing tests should keep passing. A test worth having would check that `toServerObj` passes the converted main and append through, or nulls when either field is null. The sibling web classes probably have the same pattern and need a look.